When the finished-files list loads the next page as I scroll, the adapter should report the new rows as one insertion at the end of the list. Anything broader, such as a full refresh or an insertion at the wrong place, can make the list redraw or jump. The existing paging behaviour should stay as it is.

The paging test builds a list with 25 finished files and starts at 11 items. Scrolling to the end shows "clip16" and the count reaches 21. A second scroll shows "clip6" with 26 items, and a third shows "clip1". That checks the counts and the last label, but not how the adapter tells RecyclerView about the new page. A whole-list notification, or several scattered ones, would pass it just as well. The page-append path in the adapter still needs a look. It probably does not report the page as a single insertion after the rows already there.

I want the test to pin the notification itself. I'll register a RecyclerView.AdapterDataObserver before the first scroll and record each positionStart from onItemRangeInserted. After the first scroll, the list of starts should be exactly [11]. That means one insertion event, right after the 11 existing rows. This rules out a full refresh, which fires no range insertion. It also rules out an insertion at 0 or a split into several calls. The later scrolls keep their count checks unchanged.